The coroutine body that loads the Playzen game list, along with similar bodies elsewhere, is built on project-local look-alikes of Kotlin's coroutine and function types rather than the real ones. Those cannot be handed to the real coroutine runtime or scopes. I want these bodies to use the standard Kotlin and kotlinx.coroutines types, so they compile and launch like ordinary suspend lambdas and the game list still gets stored on the PlayzenApp.

Right now LoadPlayzenGameContinuation extends a SuspendLambda from a project package named coroutineimpl. It implements a raw Function2 from a local functions package. It also imports CoroutineSingletons, CoroutineScope, Continuation and Unit from unrelated-looking local packages. The same concepts come from different local places in different files: Continuation from continuation, coroutines, or a Continuation2 type, and Unit from unit or core. So there is no single type these classes agree on, and none of them is what kotlinx.coroutines expects. I am pointing the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlin and kotlinx.coroutines. Keeping the local copies and bridging them would only prolong the duplication.

Against the real interface, the raw Function2 would be a raw type. Its invoke already takes and returns Object, so I parameterise it as Function2<Object, Object, Object>. This is the same treatment DefaultsLoader, PromotionAppsFetcher and PromotionAppsViewUpdate get. In those, create and the constructors also switch to the real Continuation. In this file ResultKt still comes from the local cursor package while the others move to kotlin.ResultKt; that needs a look. A test should launch the continuation in a real CoroutineScope and check that the game list lands on PlayzenApp. It should also check that create yields a fresh instance bound to the given continuation.